When a signed-in user with no internal transfer records opens the internal transfer record screen, the empty first page is not recognised as the final page. Scrolling to the end can then ask the server for further, equally empty, pages. An empty record list should be treated as its own last page so that no more loading is attempted, and a test should guard this.

The test class already opens the record screen after a transfer and checks that one row with the coin name "DAO" appears. What it never exercises is an account that has no records at all. For that case I sign in as "a11-no-records", build InternalRecordActivity, and look at the presenter the activity holds. The presenter is held in a private field named mPresenterlmpl; the name is unclear but I have to use it as it is. I read it through reflection rather than add an accessor only for tests. Whether the presenter currently marks an empty result as the last page still needs a look in InternalRecordPresenterlmpl. If it only sets that flag when a page comes back shorter than the page size, or only when the list is non-empty, an empty response would leave more pages open.

The test should pin the outcome, not the mechanism. I wait with Wait.until until isLastPage reports true, because loading is asynchronous. I don't assert it right after setup, since that would race the first request. It should also stay independent of the row count, because an empty list renders no rows at all.